Several CSV/exported tables come out mislabelled or inconsistent. In WELLNESS_RESPIRATION output, the header names the columns in a different order from the values under them, so the breaths-per-minute numbers end up under "status". The OVERNIGHT_TEMPS table has "averageTemperature" twice, and its first column is filled with the average temperature rather than the change. The SLEEP_ASSESSMENT end time is written raw while the start time uses the configured date format. Headers should match their values, and both timestamps should be formatted the same way, so that consumers can read the files without guessing.

The headers come from getHeader, which maps each data key to a column list, and the values come from Data.getProperties, which builds an array per data type. The two must line up by position, but nothing enforces that. For WELLNESS_RESPIRATION the header says timestamp, status, breathesPerMinute. A monitoring file with a respiration value of 15.5 should produce a row of the form timestamp, 15.5, VALID, so the header is the part that is wrong. For OVERNIGHT_TEMPS the header lists averageTemperature twice, and the OvernightSkinTemperatureData branch writes data.averageTemperature twice. The second column is sevenDayMeanOfAverageTemperatureChange, which makes it clear the first column should be averageTemperatureChange.

I'll fix each mismatch where it actually is. I reorder the WELLNESS_RESPIRATION header to put breathesPerMinute before status, and I leave the values alone, because the values are already in the natural order. For overnight temps, I change both the header and the value to averageTemperatureChange. Only renaming the header would have left the duplicated value in place. I keep the misspelled "breathesPerMinute" as it is, because changing it would break anyone who matches on that column name.

In the SleepAssessmentData branch only startTimestamp goes through ghdateFormatter, and endTimestamp is left as a raw object that getCsvProperties later turns into a string. The start and end times therefore render differently. I'll format endTimestamp too. The comment above getProperties describes this exception explicitly, so that sentence has to go. The note about SetData's start time possibly being null still holds. Other branches may hold raw values for the same reason, and those are worth a look later.

Tests should fix the WELLNESS_RESPIRATION CSV to exactly the header "timestamp,breathesPerMinute,status" followed by a row such as "1631065600,15.5,VALID". A sleep fixture with overnight temperatures (change 0.5, seven-day mean 0.25, average 33.5) should confirm that each value lands under its own column and that the assessment's end time uses the same formatting as its start.